The group-inspection sync code uses the bare number 3001 as its success code in several places, in both the presenter and the inspection manager. If the backend success code ever changes, these spots could drift apart silently. Success should be signalled through one shared, named value instead.

Right now the presenter's completion handler, when a view is attached, dismisses the loading indicator and calls downSuccess with the hard-coded 3001 and the message "同步成功~". GroupInspectionMgr builds ThreadResultBean results with code 3001 and compares result.code against 3001 before going on to downLoadData. All of these have to agree with whatever the view and the network layer treat as success, but nothing ties them together. I'll reference the success code defined in RequestBusiness, the network business class, so every producer and consumer shares one definition. I'd rather not add a local constant in this presenter, because it would just make a second source of truth.

Behaviour should stay the same only if RequestBusiness.SUCCESS_CODE equals 3001. I still need to check that before relying on it. I also need to look for other places in the project that hard-code 3001 and convert them in the same way. A test should pin down that a successful sync reports exactly RequestBusiness.SUCCESS_CODE to downSuccess, and that the manager's early return fires for any other code.